The Retrofit interface has inconsistent, unclear method and parameter names. VideosAPI and sWhatisAPI don't follow the get-prefix used by getTipAPI, and the type query parameters are named snty, devotnal and FTSD. This makes call sites harder to read. Rename them consistently without changing request behaviour.

Each of the three endpoints is a GET on "." that takes view, pagecode and type query parameters. Only getTipAPI follows a readable convention. VideosAPI starts with an uppercase letter, sWhatisAPI has a stray prefix whose meaning is unclear, and the Java parameter bound to @Query("type") has an odd name in every method. The query keys themselves are what go on the wire, so I keep "view", "pagecode" and "type" exactly as they are. Only the Java identifiers change: getVideosAPI and getWhatisAPI, and the parameter becomes type everywhere.

Renaming interface methods breaks every caller. The fragments that issue these requests, probably including KikiVideoFragment's loadPage, need their call sites updated to the new names in the same sweep as their other renames. A test should confirm that the generated requests still carry the same query keys and values as before.